The telecom bill query and payment screen always sends Jinan's area code, whatever city the user picks. The user can choose any of the Shandong cities in the city list, but the account lookup and the payment both use 0531. Numbers from Qingdao, Yantai and the other cities therefore fail to resolve or get billed against the wrong area. The selected city has to decide the area code used in both the query and the payment. Separately, the pay-result receiver should be registered through the app's own receiver registration, not the raw system call.

Right now `TelFlowActivity` has a `cityNames` array of seventeen Shandong cities and keeps the user's pick in `selectedCityPosition` as a String. The zipcode, though, is hardcoded to "0531" in two places: the `telecom_zipcode` parameter in the `request.get2` account query, and the `payInfo` bundle built once the query succeeds. The city selection is shown to the user, but it never reaches the backend, which is why non-Jinan numbers break.

The least intrusive fix is a parallel array of area codes, in the same order as `cityNames`, indexed by `Integer.parseInt(selectedCityPosition)` at both call sites. A map keyed by city name would also work. Since the position is already the thing being tracked, a positional array fits the existing design, and a comment will tie it to `cityNames`. I need to be careful with the codes themselves: 0632 for Zaozhuang, 0631 for Weihai, 0534 for Dezhou, 0530 for Heze and so on, each matched to its city. Nothing enforces the alignment, so a short comment is the guard.

There are edge cases. If `selectedCityPosition` is null, empty or out of range, parseInt or the array access will throw. I still need to check how it is initialised and whether a default (probably "0") is set before the query can run. I am also switching `registerReceiver` to `registerAppReceiver`. I assume the base activity provides that, probably with matching unregister handling, but that needs checking. A test should pick a non-default city, say Qingdao, and assert that both the query and the payment bundle carry 0532. It should also confirm that the default selection still yields 0531.